Several shared state fields have names that contradict what they hold. The saved sound and music toggles are called vibration and hard mode. The level being played is called the best stage. The remaining time is called the time scale. The life counter is called gem stock. The first-home-visit one-shot is called music on. Anyone reading the code or the tests is misled about what each field means. These fields should be renamed to match their real roles, with behaviour unchanged everywhere.

Today PauseDialog and HomeScreen read and flip SaveManager.getGameData().isVibrationOn to drive the sound-effect icon and EventLogger.setSoundEnabled, and isHardMode for music. So the saved flags are really sound-on and music-on. GameState.bestStage is overwritten by enterLevel with the chosen order and passed to reportRetryLevel, so it is the current level, not a best. GameState.timeScale is decremented and compared against seconds in the hurry and timeout tests, so it is time left. gemStock counts lives. musicOn only guards the first-run interstitial on the home screen. I rename each one to match what it does: isSoundOn, isMusicOn, currentLevel, timeLeft, lifeStock and firstHomeVisit. I do not add wrapper accessors, because aliases would leave the confusing names alive.

Every reader and writer has to move together: the GameState and GameData declarations, HomeScreen, PauseDialog, and the tests in PauseDialogTest, StartTest and LevelLayerTest. Other callers probably exist and need a search. One edge case is persistence. If GameData is serialized by field name, renaming isVibrationOn and isHardMode could make existing saves lose their toggles, so the save format needs a look. The tests stay as they are apart from the names. Pause should freeze the player and timeLeft, the toggles should be persisted, and retry should keep currentLevel. These pin down that nothing changes except naming.